The FetchAuthCodeRequest OrBuilder interface still extends and returns unresolved placeholder types (fgk, fdv) rather than the protobuf-lite types. So it won't compile against the protobuf runtime and doesn't match the message and builder it describes. It should use the standard protobuf-lite types like the other Spicerack request interfaces.

Today SpicerackData$FetchAuthCodeRequestOrBuilder extends fgk and declares getSerialNumberBytes and getSignatureBytes as returning fdv. These names are unclear and come from unnamed package imports that don't resolve to the protobuf library. The message class and its builder are moving onto GeneratedMessageLite, ByteString and related types. Both implement this interface, so their overrides returning ByteString would no longer match fdv. The interface has to move in step, or the build breaks.

I'll swap the two imports for com.google.protobuf.ByteString and MessageLiteOrBuilder. That matches the other OrBuilder interfaces in the package, which extend MessageLiteOrBuilder rather than MessageOrBuilder because these are lite messages. The String getters and the has methods stay as they are. Any callers that still use fdv for the bytes getters will probably need a look. A compile check across the package is the main test. A round-trip of serial number and signature bytes through the builder would confirm the getters still agree.